The multi-select adapter behind ItemSelectActivity has the name AppListAdapter2. The name is unclear and suggests it is a second copy of some app-list adapter, which it is not. It should carry a name that says what it serves, so readers of the list code are not misled.

ItemSelectActivity keeps a field of type AppListAdapter2 and builds it in its setup code with the activity as argument. The adapter's own doc comment says it drives multi-select rows and that checked state lives only in activity.checkStates, never in the adapter. The "2" suffix is probably a leftover and hints at a twin class that does not exist. I am renaming the class to ItemSelectAdapter to pair it with the activity it belongs to. I am not merging it into the activity, because that would mix view-binding code into the activity. Behaviour does not change.

The class file moves to the new name. Every reference has to follow: LaunchClickListener, CheckBoxClickListener and AppViewHolder each hold a final adapter field and take the adapter in their constructors. Other references still need a search, for example in layout or manifest strings. No behaviour test is needed. A clean compile and the existing list check-and-launch flows passing are the check.